In video search results, the small round avatar on each video row shows the wrong picture. It loads from the video's own address instead of the author's head image. Each row should show the author's head image, so users can tell at a glance who posted it.

In VideoItem, the avatar block clears the tag on avatarView and passes bean.getUrl() to ViewAdapter.LivingListBean with the default oval placeholder. It then sets the same url as the view's tag. That url is the video's address, not an image of the author, so the avatar either fails to load or shows the placeholder. The bean has a getHeadImage() accessor, and that is the right source. I swap it into both the load call and the tag, and keep the placeholder and size arguments as they are. The tag matters because it is probably what guards against recycled rows showing a stale image, so it has to match the image actually being loaded. The cover block next to it already uses getCover() and stays as is.

For the test, I sign in, open the video search activity through ARouter, and search a keyword from the editor action. I wait until a row with R.id.iv_head is laid out, then assert that its tag equals the author's head-image address from the fixture. Asserting on the tag avoids depending on real image loading.